The tap-touch settings fragment is very hard to maintain. Its lifecycle overrides, argument and context lookups, adapter calls, expand/collapse listener methods and null-check helpers all go by short, meaningless names like a1, n1, g2, C, E, L and i_2.q. Its doc comments repeat those names too. Nobody can tell at a glance which Fragment callback runs when, or what the adapter is being asked to do. I want the fragment written with the standard, recognisable framework, library and runtime names, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Right now the fragment overrides a1 and n1 and reads its arguments through g2(). It gets its activity and context through f2() and h2(), finds its root view with I0(), and stores arguments in the factory through n2(bundle). On the adapter it calls m(), C(), E(), L() and J(). The listener it registers implements a(group) and b(group) on a type from the d.d.a packages. Null handling goes through i_2.q, i_2.e and i_2.f. The option handler extends j_2, implements q and returns l_2.a. Every one of these works, but none says what it is, and the doc comments ("Must be assigned before a1 runs", "n1 empties the cache") carry the same confusion into the prose.

The need is readability, so I am working out each name from how it is used, not just guessing. a1 calls super, reads the is_left argument, builds the view model and attaches the recycler view, so it is onActivityCreated. n1 only clears the view cache, so it is onDestroyView. g2 is requireArguments, f2 is requireActivity, h2 is requireContext, I0 is getView, and n2 is setArguments. On the expandable adapter, m is notifyDataSetChanged, C is getGroups, E is isGroupExpanded, L is toggleGroup and J is setOnGroupExpandCollapseListener. The listener methods are onGroupExpanded and onGroupCollapsed, taking an ExpandableGroup. On the Kotlin side, i_2.q is Intrinsics.throwUninitializedPropertyAccessException, e is checkNotNullExpressionValue, f is checkNotNullParameter, h_2.k is CollectionsKt.indexOf, j_2/q/l_2 are Lambda, Function3 and Unit, and g_2 is DefaultConstructorMarker.

I could leave the code alone and add comments that explain each short name. But the comments already lean on those names, and that is part of the problem. Renaming directly makes the comments true without any translation layer. I am also switching the recycler view lookup from ResourceIds.tapTouchRecyclerView to R.id.tapTouchRecyclerView. The sibling fragments (location selector, legal, about/help) get the same treatment so the codebase reads consistently. The remaining files still need a pass.

Behaviour has to stay identical, and there are a few traps. The nested guards around viewModel and viewModelFactory must keep their order, including the throw-then-`throw null` shape. The existing comment says that path raises a NullPointerException. With the helper now named as the uninitialized-property thrower, that claim needs a second look rather than a blind copy. The collapse handler must still start from noneExpanded = true, so a missing adapter or group list counts as nothing expanded. removeSelectedItems must only toggle groups that are currently expanded, which collapses them. OptionSelectedHandler keeps super(3) as its arity. Its invoke must still unbox the Integer and return Unit.INSTANCE.

Beyond renaming the calls, I am updating every doc comment that mentions a1, n1 or i_2.q. The is_left key must match between Factory.newInstance and onActivityCreated. The imports switch to the thoughtbot expandable-recyclerview listener and group types and to the kotlin.* classes. I still need to check that TapTouchSideAdapter actually exposes these names, and that nothing else in the project calls the old short methods on this fragment.

A test should pin down the following. A fragment created without is_left behaves as the left side. Expanding group 0, 1 or 2 logs TAP, DOUBLE_TAP or LONG_TAP for the right side, for example position 1 on the right logs TAP_TOUCH_RIGHT_DOUBLE_TAP. The collapse listener notifies only once no group is left expanded. removeSelectedItems leaves every group collapsed. Running onActivityCreated without a viewModelFactory throws, and reloadItems before the view model is set throws. The test should also check that selecting an option logs TAP_TOUCH_TAP_FUNCTION_ASSIGNMENT with the new option and forwards side, position and both options to updateConfiguration.